In WinnerConfirmDialog, the price parameter of adapterData is named brninPrice, and the doc comment uses that name too. The name is unclear and hides that the value is a price in hundredths of the shown unit. Give it a plain name so callers and readers understand it.

adapterData takes a double called brninPrice. It copies it into mPrice, divides by 100, formats with "%.2f", and sets tvPokerRbConfirmPrice to markMoney plus that string. The doc comment refers to brninPrice by name. What "brnin" means is unclear, and nothing about it tells a reader the value is in hundredths. So the only fix needed is a rename to price, in both the signature and the comment. The comment already spells out the unit scale and gives 12345 → mark + "123.45", so I won't add a unit suffix to the name.

Java callers pass arguments by position, so renaming the parameter does not touch any call site. The type and position stay the same, and the division and formatting don't change. Nothing else in the file has to move besides the one use where mPrice is assigned. A test would only need to confirm the existing behaviour: 12345 still renders as mark + "123.45".